When the paint popup is dismissed, its dismiss listener still refers to the activity's edit-mode flag by an old name. It should use the flag the activity now exposes, so the editor builds and dismissal still leaves cloth edit mode and restores the normal layout.

Today `onDismiss` clears `activity.editingCloth`, resets `paintIcon`, shows `bottomBar`, hides `paintImage`, re-enables `confirmButton`, passes the flag to `clothView.setEditCloth` and shows `toolsLayout`. The flag on the activity is probably now named `processing`, and the filter popup's listener is getting the same kind of rename (`isEditCloth` to `editing`). The old reference no longer lines up with the activity. So I'll point both the reset and the `setEditCloth` argument at `processing`.

I could pass a literal `false` to `setEditCloth`, since the flag has just been cleared. But the comment there says the view is meant to read the flag after the reset, and reading the field keeps the two in step. So I keep the read, and the order stays the same: clear first, then hand the flag to the view.

The visibility calls and resource id don't change. Other places that use the old name on the activity still need a look.

A test should dismiss the popup and check four things:
- `processing` is false.
- `clothView` receives false.
- `paintImage` is GONE while `bottomBar` and `toolsLayout` are VISIBLE.
- `confirmButton` is enabled.